On STM32MP257FAKx, running the script command "generate deviceTree" right after loading the MCU and setting the project name and path does not produce a working device tree. It only works if something has first touched the pinout view or generated code. Scripts that only want the Cortex-A35 device tree should not depend on those steps. Running that command on a freshly opened project should write the kernel .dts into the given output folder, and the file should include "stm32mp257.dtsi". A test should cover this next to the existing MP257 code-generation test, in the same window.

Today, PinoutConfiguration builds the RIF configuration panel lazily in getRifPanel. Only then are the panel's tables handed to the RIFService, and getRifPanel checks rif.getRisupmodel() for null. The device-tree command needs those RIF tables but asks for no view. When a script opens an MP2 project and goes straight to "generate deviceTree", the service's model is probably still null, so the command fails or writes an incomplete dts. Code generation works in the existing test, probably because some step on that path asks for the panel first.

I don't want to make the command open a view. Instead, the view reacts where it already handles the open-project event, next to removeTrees/addTrees. If MxSystem.getMxMcu().isRIFSupported(), it calls getRifPanel with the MCU's RIFService, so the tables exist as soon as the project opens. getRifPanel already guards on the null model, so calling it again later does no harm. MCUs without RIF are skipped. The javadoc of getRifPanel has to say that the panel is now built when its project opens, or else the first time it is asked for.

For the test, both MP257 tests share one window, because the program has only one per run. So QuietRun.start() should run only when MicroXplorer.getIMainFrame() is null. I will factor the load, project name, project path and command sequence into a helper that asserts each line succeeds. The existing test calls it with "generate code". The new test calls "generate deviceTree" with the database installation path, the project path, version 1.0 and an output folder under the project. Then it checks that dt/kernel/mp2-mx.dts includes "stm32mp257.dtsi".

Test order is an edge case. If the code-generation test runs first in the shared window, the new test might pass only because of state left behind. Each test loads the MCU again, which should open a fresh project and fire the open event again. That makes the check meaningful in either order. I also need to update the class comment so it describes both MP257 script sequences.